When picking a route start point, tapping the "my location" suggestion before the device has any location fix should not fail or yield a bogus point at the map origin. The user should get a toast saying "My location or Point doesn't exist", and the route start should stay unset.

Right now, in MiniSearchScreen, the suggest_mylocation handler asks the location handler for getMyLocation() and passes the result straight to showToastOnUiThread(poi.title) and setPOIForRoute. LocationOverlay.getPosition() always builds a POI, even when mLocation still holds its starting value, the Mercator origin. So with no fix the user gets a "My Location" point at latitude/longitude derived from zero. And if getMyLocation ever returns null, the handler throws on poi.title. I'll make getPosition return null while both x and y are 0 and document that. In the click handler I'll check for null, show the toast and return before setPOIForRoute. The alternative is to guard only in the UI, but that leaves every other caller of getPosition still seeing the bogus origin point. A real fix at exactly (0,0) is treated as no fix; that is an acceptable tradeoff.

Whether getMyLocation simply passes through getPosition's result still needs a check. Other callers of getPosition or getMyLocation that assume a non-null result also need a look. In RouteTest, after opening the start field, I'll tap suggest_mylocation with no fix and assert the latest toast text. Then the existing search still fills the start, which shows the failed tap did not set a point.